The ad placement loader and its helpers are hard to read and maintain. Several names say something other than what the code does. The ad-exposure guard is called "load canceled" even though it only stops a second exposure report. The network helper carries a stray "2" suffix. The network switch uses bare integers where platform constants exist. There are also local names like "v" and "win_adn_dsp", an unneeded cast, and callbacks that set an ad's request id to its own value. I want this cleaned up with reporting behaviour left exactly as it is, so future changes to exposure and network reporting are less error-prone.

In the loader, onAdExposed reads the shared `loadCanceled` field, negates it to get `needReportExpose`, and then sets it to true. The effect is a one-shot guard, so the first exposure callback is the only one that can produce an exposure row. Nothing about it relates to cancelling a load. The Javadoc on the field in AbsAdLoader calls it "whether loading was cancelled", which misleads anyone who reads the field on its own. I'm renaming it `exposeReported` in AbsAdLoader, updating its doc comment, and rewording the comment in onAdExposed. The logic stays the same: read, negate, set true. Before renaming I need to search the project for other readers or writers of `loadCanceled`. If anything outside this callback treats it as a real cancel flag, that code needs a closer look rather than a blind rename.

Almost every callback in the listener calls `ad.setRequestId(ad.getRequestId())`. That covers clicked, dismissed, rewarded, exposed, shown, show-failed and skipped. It writes a value back onto the object it came from, so it does nothing, and it suggests the request id is being normalised somewhere when it isn't. I'm dropping those calls and keeping the `setPlacementId` lines, which do carry information from `adPlacement`.

`CommonDeviceUtil.getNetworkType2` has no sibling that would justify the suffix, so I'm renaming it to `getNetworkType`. Its callers include four sites in this loader and two in AdReporter, and they all switch over together. I should confirm there isn't already a `getNetworkType(Context)` in that class, because that would collide. I also need to grep for any other callers. Inside it, the mobile-subtype switch uses literal integers. I'm replacing them with the `TelephonyManager.NETWORK_TYPE_*` constants. GPRS, EDGE, CDMA, 1xRTT and IDEN stay in the 2G bucket. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP stay in 3G. LTE stays in 4G. Those constants carry exactly the integers the cases use now, so the classification doesn't change, and the labels that end up in `networkType` strings are the same.

The smaller renames are for readability. In `getEcpm`, the parsed `unit_ecpm` value is a multiplier applied to the pre-eCPM, so `v` becomes `multiplier`. The `(String)` cast on the extras lookup goes away. The compiler accepts that, so the extras map is probably already typed to return String values. The parse-failure fallback of 1 and the final fallback of 0 stay as they are. In `sendBiddingResult`, the int passed straight through to `adapter.setBiddingResult` is the bidding result, so `win_adn_dsp` becomes `result` and `win_ecpm` becomes `winEcpm`. The map key stays the literal "win_ecpm", so adapters reading it are unaffected.

I considered going further. The networkType, token and appVersion lookups are duplicated across the show, click, expose and request paths and could be pulled into a helper. That would widen the change and blur its purpose, so I'm keeping this to names, constants and dead statements.

Since nothing should change behaviour, tests should pin the existing outcomes. `getEcpm` should multiply an integer `unit_ecpm` by the pre-eCPM, fall back to a multiplier of 1 when the extra is missing or not an integer, and return 0 when the pre-eCPM doesn't parse. Calling onAdExposed twice on one loader should consider an exposure row only once. The network helper should map each subtype constant to the same bucket as before, with unknown subtypes falling to plain MOBILE. `sendBiddingResult` should pass the result through unchanged and put the eCPM under "win_ecpm".